When the site browser's rows are rebuilt after a structure or selection change, the configured column widths are lost. Every column falls back to a default width and the names get squeezed. Separately, when a selection made in the browser comes back as an echo, the browser clears its own selected row. Rebuilds should keep the configured columns, and the browser's own selection should stay put.

The constructor sets up the columns, including widths and renderers, and adds the progress renderer to those columns after the first whose renderer name is "progress". A rebuild goes through setRoot, though, and that counts as a table structure change. Because auto-create-columns-from-model is still on, JXTreeTable throws away the configured TableColumns and recreates plain ones. Turning auto-creation off once the columns are configured keeps them across rebuilds. That is simpler than re-applying widths and renderers after every update. It does mean that if the column count ever changes, the columns have to be managed by hand, and that probably needs a look.

For the second problem, acknowledgeSelectionModification sets the initiator flag and then rebuilds the selection, even when the notification is just the echo of a selection this browser started. Returning early when isActionInitiator() is already true leaves both the rows and the flag untouched. A test should check that the preferred widths are identical before and after update, that the first column is still 150, and that after the echo the selection is still row 0 and isActionInitiator() is still true.